A BorrowerInformation written to a Parcel does not come back intact when it is read. Fields shift or get lost, especially when the citizenship type or first-time-home-buyer flag is null. A write-then-read round trip should give back the same FICO score, citizenship type and flag, nulls included.

The reading constructor and writeToParcel do not agree on the layout. The constructor reads an int and throws it away before reading ficoScore. The write side seems to write only one int for the score, with -1 for an absent one, so dropping a leading int probably moves every later read out of place. After the score, the writer writes borrowerCitizenshipType twice when it is non-null and nothing at all when it is null. It also writes firstTimeHomeBuyer only when it is non-null. The reader, meanwhile, always expects exactly one string and then a boolean.

My fix is to make both sides write and read a fixed sequence. The reader drops the discarded int. The citizenship type is written once, unconditionally, because writeString already handles null. The nullable Boolean goes through writeValue and readValue, so null survives the trip without a separate presence marker. That also removes the use of readBoolean. Tests should round-trip objects with every field set, with every field null, and with mixed cases, and check that each field matches.